The Xiaomi push example and the Xiaomi push test each write out their own listener with all seven callbacks: token, set, delete and get for tags, and the same three for alias. The two copies can drift apart, and every callback added to the listener interface means editing both. The example should reuse the test's recording and printing behaviour. It should still print every callback it receives.

XiaomiPushExample builds an anonymous IPush.OnPushListener that prints each callback as "onX value". XiaomiPushTest has a near-identical anonymous listener that appends the same format to its events list, turning list arguments into a TreeSet so order doesn't matter. The test side is being reworked into a static recorder(List<String>) helper in XiaomiPushTest. It builds a dynamic Proxy over OnPushListener and both records and prints "methodName argument". Because it dispatches on method.getName(), it covers every interface method without listing them. It is package-visible, so the example, probably in the same package, can call XiaomiPushTest.recorder with a throwaway new ArrayList<>() and keep only the printed output.

In the example this means swapping the anonymous class for that call, importing ArrayList and dropping the now-unused List import. One behaviour shift is that printed lists now show up sorted through the TreeSet instead of in delivery order, which is fine for an example. The proxy handler reads args[0], so it assumes every callback takes at least one argument. That holds for the seven methods today, but a no-argument method would break it. Running the example should still show each callback's line in the log.